When the computer's hostname lookup fails while the InformationManager is being constructed, LDAP auto-discovery and server-list retrieval keep using the empty cached DNS name and never pick up a hostname that resolves later. Discovery should use the current name so it can recover without a restart.

Right now TriggerAutoDiscoveryFlow and ObtainListOfLdapServer both pass the m_ComputerDnsName field straight into DnsUtil.getLdapServiceRecords. If the hostname lookup failed at construction, that field stays empty for the life of the object. The SRV record query then runs without a proper computer name and likely returns nothing. Nothing in these two paths ever tries the lookup again. getComputerDnsName already retries a lookup that failed at construction, so the fix is to call that getter in both places instead of reading the field. That matches what findThisComputerParentOU and getComputerSID are moving to, which keeps every caller consistent.

One side effect to keep in mind is that every call may repeat the hostname lookup while it keeps failing. That is acceptable here because discovery does not run often.

A test should start the object with a failed initial lookup, then make resolution succeed. It should check that getLdapServiceRecords receives the resolved name, not the empty one.